The home-screen binding classes, such as the favourites section binding, build against a `ViewBinding` interface and a `ViewLookup` helper from standalone `viewbinding` and `viewhelpers` packages. They should build against the standard AndroidX view binding library instead. That keeps them consistent with the rest of the Android toolchain and removes the dependency on the ad-hoc helper packages. Binding behaviour should stay the same.

Today the favourites binding implements `viewbinding.ViewBinding` and resolves each required child through `ViewLookup.findChild(id, rootView)`. It first resolves the recyclerview, then the title. On the first null it breaks out of the `missingId` block, and before the lookups the root is cast to `ConstraintLayout`. The other home layout bindings (menu, order again, new in KFC, login to kiosk, refer friend) have the same shape, so I'm moving all of them together. Doing only this one class would leave a mix of two `ViewBinding` types.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the view comes first, then the id. The casts, the null checks and the order of lookups stay as they are. That ordering matters because only the first missing id gets reported. I'm not adding a wrapper around the AndroidX call. I still need to check that `findChildViewById` searches descendants the same way `ViewLookup.findChild` did. I also need to confirm the AndroidX view binding artifact is on the build classpath, and that nothing else still imports the old packages before they go. A test should inflate the layout and check that bind succeeds and every field is non-null. It should also check that a layout missing one id still fails at that id.